The abstract hook in AbstractDiscoveryContainer that supplies the URI of a container's listing page is named uri2(). The name says nothing about its role and invites confusion with other URIs, such as a location's own uri(). Give it a descriptive name, with no change in behaviour, so subclasses and readers can tell what it returns.

AbstractDiscoveryContainer.loadEntries calls uri2() and passes the result to URI.create. The resulting URI goes to DomDocumentReader and ParsePackagesDocument, which turn the page into folder and unit entries. The javadoc already describes the method as the URI of the page listing this container's entries. Only the name is unclear, and "2" suggests a second or alternate URI. I'm renaming it to listingUri(), which matches that javadoc. I also update the class comment that refers to uri2(). A rename is enough here. Reworking the method into a URI-typed return or a constructor field would change the contract subclasses depend on, and nothing calls for that.

Every override has to follow: DirectoryEntry returns dir.uri(), and AvailableUnitsContainer appends "/" to location().uri(). AvailableUnitsContainer also calls the method in hashCode and equals, so those calls must move too, or the code won't compile. Because the method is protected abstract, I still need to search the project for any other subclass or caller. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning is that AvailableUnitsContainer equality still keys on the trailing-slash listing URI.